When the app finds a gateway on the local network and logs in, later gateway requests still go to whatever address UdpClient was set up with, not to the gateway that answered the search. They should go straight to the found gateway. The gateway port should also be configurable the same way the broadcast search is, so that setups other than the default can be reached.

Right now UdpClient sends each data package with datagramChannel.send to new InetSocketAddress(udpAddress, port). The private initClient() is the only setup path visible here, and nothing passes in the address of the gateway that answered the LAN search. LANUtil is going to remember the answering IP, and LoginActivity will hand it over on AutoLoginEvent. So I need a public synchronized initClient(Context, String) that stores the application context and the address. It should only rebuild the client when there is no client yet or its datagramChannel is null. That way a running channel is reused rather than restarted just because the address changed. Since send reads the udpAddress field each time, the new address takes effect immediately.

The send port should read Integer.getInteger("pelmevia.gateway.port", port), so it matches the property UdpBroadcast already uses and falls back to the existing port. One edge case: getGatewayIp() could still be null if it is called too early. Whether that path is reachable still needs a look. A test should check that after initClient(ctx, ip), packets go to that ip, and that the property overrides the port.